The voice-room mic presenter still points at the old locations of the HTTP request and callback types and of the server-time helper. Those pieces are being consolidated into shared packages used across the app, so this class has to follow them or it will stop building once the old locations go away. The presenter should keep working exactly as it does now. Enter-room reports, game-center red-dot checks, voice-token requests and out-room notifications should still be sent, and they should still use server time rather than the device clock.

Right now this presenter imports `ApiCallback` from the `api` package and writes `api.ApiRequest<...>` inline in three places. Those places are the `GameCenterRedDotRequest` class and the anonymous requests in `requestVoiceToken` and `notifyOutRoom`. For server time it imports `ServerTimeProvider`, which sits in `com.caldetia.android.ui.voiceRoom`, the same package as this class, so that import was never strictly needed. The enter-room report builds its MD5 source from userId, roomId, finalTicketId, type and a server time. It reads that time once, so the signed string and the body carry the same value.

The need comes from the move. The request and callback types now belong in `app.response.single`, and the server clock becomes `ServerClock` in a `clock` package. The sibling listeners and holders in this package are moving to the same names at the same time. The old `ServerTimeProvider` is probably going away, so any file left on it would fail to compile.

I'm keeping this a pure rename. I could add a local alias or a wrapper in the voice-room package so nothing else has to change. That would just keep a second name for the same clock alive, and it would hide the dependency on the shared package. Pointing straight at `ServerClock.getInstance().getServerTime()` and the fully qualified `app.response.single.ApiRequest` matches how the other files are being updated. The one thing to protect is the single read of server time in the enter-room report. It must stay one read used for both the hash and the timestamp, not become two calls that could straddle a millisecond boundary. I'm leaving the odd `com.android.billingclient.api.z` import alone, since it is unrelated.

Other files need the same treatment. These include `AppConfigHolder`, the emoji and chat-input listeners, `MicRequestResultListener` and `PkEndStatsCallback`. The remaining users of the old packages across the project still need a look so nothing is left dangling. At a minimum, a test should confirm the module builds. It should also pin down that the enter-room request's signed string and its timestamp field contain the identical server time value. Finally, it should check that `requestVoiceToken` and `notifyOutRoom` still dispatch through `ApiRequestCompatHelper` with the expected room and user arguments.